The game screen's drawing and combat code is full of bare numbers whose meaning you have to guess. There are image transform codes passed to drawRegion, and there are hero and enemy stage values such as 1, 5, 6, 7, 8, 10 and 11 in the item pickup, skill hit and melee hit checks. The hero and enemy number their death stages differently, which makes mistakes easy. The literals should be replaced with the existing named meanings, with no change in behaviour. Every bar, sprite, pickup and hit should work exactly as before, and the code should be readable and safe to edit.

Right now, every drawRegion call in this screen passes its transform as an integer. The combo strip and the hero's hp and energy bars pass 0. The enemy hp frame passes 2 so it comes out mirrored, and the enemy hp fill passes 0. The gameplay checks compare stage fields against raw numbers as well. Item pickup is skipped when the hero's stage is 6, 7 or 8. Each skill's hit test (motionE, motionD, motionL, motionM, motionI, motionH, motionJ, motionK) skips enemies whose stage is 7 or 8. The melee pass only deals damage when the hero's stage is 1, 5, 10 or 11, and it treats 10 and 11 as skills. Another loop breaks out when an enemy's stage is 6, 7 or 8.

The trouble is that the same number means different things on the two sides. For the hero, 6, 7 and 8 are STAGE_DEADING, STAGE_DEAD and STAGE_CHUIFEI. For the enemy, 6 is STAGE_KNOCKOUT, 7 is STAGE_BE_DEAD and 8 is STAGE_DEADING, so the two "deading" states sit at different values. Anyone reading "stage != 7 && stage != 8" has to remember which class they are in. The transform codes have the same problem: 2 only reads as "mirror" if you know the Graphics transform table by heart.

Both Hero and Enemy already have STAGE_ constants; the Hero code switches on STAGE_NORMAL and assigns STAGE_MAGIC1. So the natural fix is to reference those constants, not to add local aliases in this screen or leave comments beside the numbers. For transforms, I could lean on the MIDP Sprite constants, but this code already routes shared values through Globe (SW, SH, the key codes). I want named transforms there: TRANS_NONE for 0 and TRANS_MIRROR for 2, with TRANS_MIRROR_ROT180 and TRANS_ROT180 for the other screens. That keeps the import surface unchanged and gives every screen one place to look.

This is a pure rename, so the main risk is a wrong mapping. I have to check each constant's value against the literal it replaces. I especially need to make sure the enemy checks use STAGE_BE_DEAD and STAGE_DEADING for 7 and 8, not the hero's names. I am not touching any condition's structure, operands or control flow, including the early break in the enemy loop; only the spelling of the numbers changes. Several nearby comments still speak in numbers ("stages 7 and 8", "stages 10 and 11"). They stay accurate, but they read better once the code names the states, so they may be worth a later tidy.

The same cleanup should go across the project so the style doesn't split. GameBossScreen, EndScreen and GetPictureScreen have drawRegion calls with bare transforms, including the mirrored quadrants of the end-screen frame. Hero has its own literals: the 170/430 grid band for motionM, the 10/16 movement speeds, the motion ids 5 and 6, and a check for Map.stage == 2. Those get constants in their owning classes in the same pass, and other files probably need a look for the remaining stage literals.

A test should pin down the values: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3. For Hero, STAGE_ATTACK is 1, STAGE_ATTACKEND is 5, STAGE_MAGIC1 is 10 and STAGE_MAGIC2 is 11, with DEADING, DEAD and CHUIFEI at 6, 7 and 8. For Enemy, KNOCKOUT, BE_DEAD and DEADING are 6, 7 and 8. Beyond that, rendering and hit outcomes should be identical: the enemy bar still appears mirrored, a hero in a death stage still can't pick up items, and dying enemies still ignore skill hits.